The shared presenter base classes (the callback and presenter base types) now live in the common app.base package, not app.shop.client.base. RecommissionPresenter still targets the old package and API. Its commission loading should work against the shared base with unchanged error reporting.

RecommissionPresenter imports ApiCallback and BasePresenter from app.shop.client.base. In loadCommissions it passes the getInviterOrders(page, pageSize) observable to request() with an anonymous ApiCallback built with this.view and false. It overrides onFailure to forward the message to view.showError. The base types have moved to app.base, and that version probably names the subscribe-and-track method addDisposable and the failure hook onError. So the presenter has to follow both the new package and the new names. The other presenters in this group (RecommendMember, RechargeCard, RecommendAgent, User) make the same move.

I could keep a shim with the old names in the old package. But all these presenters are switching together, so I'll just swap the imports, replace request with addDisposable, and rename the override to onError. The callback body, the constructor arguments and the ShopApi call stay the same. The override annotation should make any missed rename a compile error. A test should check that a failing getInviterOrders call still ends up in view.showError with the server's message.